When loading more items in the inventory store list fails, because the server answers with a non-zero code, the page index has already moved forward. The next load-more then skips a page. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In the success callback, the code dismisses the progress dialog and parses the response into InventroyStoreBean. Only code 0 updates the list. For any other code it only ends the UI state: rv.refreshComplete() when pageindex is 1, otherwise rv.loadMoreComplete(). pageindex was probably increased before the request went out for load-more, so after a failed page it stays ahead. The next scroll then asks for the page after the one that was never loaded, and those items are skipped.

The fix is to decrement pageindex in the non-zero branch, only when pageindex is not 1, right before loadMoreComplete(). Refresh stays at page 1 and must not go to 0. I still need to check where pageindex is incremented. I also need to check whether the error or failure callback has the same gap, since this change only covers the non-zero-code path. I'll update the comment to mention the step back. A test should confirm that a non-zero code on page 2 leaves the next request asking for page 2 again, and that a failed refresh keeps pageindex at 1.